The comment above the rate-result request in DeviceServiceManager says the device's stored row count is sent as the start value. That is misleading, because the request's start is meant to be a timestamp. The comment should describe what is actually sent, so readers don't misread the sync logic.

Here, dcCount comes from getDCReportDao().countByDeviceId for the connected device. When it is null (no database) or 0 (no rows), requestRateResultList is called with 0 as the start and the current time in seconds as the end. The comment says the row count itself becomes the start value. That muddles two things. The count only decides whether there is anything stored. The start argument is meant to be a time. The other branch probably passes the newest stored start time in seconds for this device, but I still need to check it before I describe it.

This is a comment-only fix, so behaviour stays the same. I'll keep the parts that are already accurate: 0 is sent with no rows or no database, and the end value example, 1700000000123 ms giving 1700000000. I'll replace only the wrong description of the start value. No test is needed, though the else branch should be read to confirm it really uses a seconds timestamp and not a count.